The call-screen UI code in app.call.ui2 is hard to read and maintain. Text rendering goes through a class named only `y3`. The composable-lambda helper is `Q.f_2.b`. Modifiers appear as `U.n_2` and `U.q_2`. Compose runtime types such as Composer, MutableState and CompositionLocalMap are spelled out in full on every use. Nobody can tell at a glance what `OfflineCallContent` and its sibling classes draw. I want these references to use the readable text, lambda and modifier APIs the project already has, with plain imports. Rendering and recomposition must behave exactly as they do today.

`OfflineCallContent` is a Function2 with three bodies picked by `variant`. Variant 0 works with an AppContainer and a MainActivity. Variant 1 wraps a new variant-0 instance in a remembered composable lambda with key 1826063900 and passes it to `ButtonStyles.Provide` with flag 6. Every other variant lays out a column. That column shows the `text` of a StateValue read from the first MutableState, then calls `DeviceContent.connectionStatus` with the ConnectionState read from the second. All three skip through `composer.skipToGroupEnd()` when the low two bits of the changed mask equal 2 and the composer is skipping. Nothing here is broken at runtime. The trouble is that each of these steps is written against names that say nothing.

The cause is plain. The text call is `y3.b`, the lambda helper is `Q.f_2.b`, and the modifier companion and the modifier type are `U.n_2` and `U.q_2`. Meanwhile Composer, MutableState and CompositionLocalMap are written fully qualified even though Composer is already imported. The class comment has the same noise and calls the holders `androidx.compose.runtime.MutableState`. A reader has to chase each symbol to learn that the default branch draws a line of text and a status row.

I will point each call at the named APIs the project already exposes: `TextComposables.Text` from the material package, and `ComposableBlocks.rememberComposableLambda` from the composables package. Modifiers become `Modifier` and `Modifier.Companion`. `U.n_2.a` is probably the companion instance, and `U.q_2` is probably the Modifier interface that `U.a_2.d` returns. I still need to confirm both before the switch, so the modifier chain keeps the same static types. I will import MutableState, CompositionLocalMap and Modifier, and use short names throughout. I could also rename the layout internals in the same pass: `r.s_2.a`, `r.m_2.c`, `U.b_2.p`, `U.a_2.d`, `r0.j_2`, `F0.k_2.h`, `core.Updater.set`. I will leave those alone this time. Each needs its own check, and mixing them in would make a pure renaming much harder to review.

Behaviour has to stay identical, so argument lists stay exactly as they are. The Text call keeps its positional nulls and zeros, the style `F0.k_2.h`, and the trailing flags 196608, 0 and 131038. The lambda call keeps its key, the new variant-0 instance built from `first` and `second`, and the composer. The casts in the default variant still cast to StateValue and ConnectionState, so wrong values still fail the cast as the comment says. The reusable-node start and end and the skip checks do not move. If `TextComposables.Text` does not have exactly the parameter order of `y3.b`, the shifted defaults mask would silently change which parameters count as defaulted. I need to check its signature rather than assume it.

The same renaming has to reach the sibling classes that use these symbols. `OfflineCallItemContent` has its MutableState fields and constructor, Composer, Modifier and CompositionLocalMap to update. `StatusTextItem` has its two Text calls, which also take `Modifier.Companion` in their padding calls. `CallScreenLambda2` has its "Change server" and "Save" texts, and there the icon and progress helpers probably move to the named icon and progress modules too. Once no caller uses the `F.y3` import anywhere, it can go. Anything else across the project that still references `y3` or `U.n_2` needs a search first.

A test should pin down that output and recomposition are unchanged. Rendering the default variant with a StateValue holding a known text, plus a ConnectionState, should show that text and the status row. Variant 1 should still provide variant-0 content inside ButtonStyles. A skipping composer with changed bits equal to 2 should only skip to the group end. For StatusTextItem, the non-default kind with "ana" should read: No one found for "ana". Compiling all of app.call.ui2 is itself the first check.